The tire pressure (load) chart report has nowhere to draw its chart. Every report built on the shared report fragment shows only a table, and that table expects the loaded payload to be the row list itself. The load chart endpoint returns one item that wraps its readings, so it cannot feed the table as things stand. Chart reports should show a chart above the table, about a third of the screen tall. They should also be able to turn their own payload into table rows and pass the device's time zone with the request.

Today the base report fragment inflates its binding, builds the report table, observes the presenter's result, and on success casts the payload straight to an ArrayList of T and hands it to reportTable.setItems. That cast assumes every endpoint answers with a bare row list. The load chart answer is a LoadChartReportItem holding a loadData list, so the unchecked cast would fail or produce garbage. There is also no slot for a chart view: subclasses can supply a table, adapter and filter dialog, but nothing above the table.

I'll add an overridable processData(Object) that by default performs the same cast, so existing reports keep their behaviour. The load chart fragment can override it to unwrap the item and push it into its chart. For the chart I'll call getFooter() once the view exists. If it returns a non-null BaseChartView, I insert it into the root ViewGroup at index 1 with match-parent width and a height of a third of heightPixels. I keep a reference and expose it through getChartView() so processData can reach it. Reports whose getFooter() returns null are left alone. That assumes getFooter has a null-returning default somewhere, which I still need to confirm. Index 1 assumes the root's first child is the header or toolbar area, so I should check the layout. I also add getTimeZone(), returning the default TimeZone id, because the presenter's getLoadChartData takes a time zone string.

Tests should pin down three things. A plain report still receives its list unchanged through the default processData. A subclass override receives the raw payload. The chart view appears as the root's second child only when one is supplied.